The reader that serves cached user answers page by page no longer lines up with the Realm cache and mapper classes it depends on. Their key-building, mapper-access and list-mapping members have been renamed as part of a wider cleanup, and the sort call uses an unclear method name. Cached answers should still load per page, ordered by their ordering value, without changing any behaviour.

Right now the subscriber builds a single key from the repo type, the params map and the page number as text, using getRepoTypeWithPage on UserAnswerRealm. It queries the first Playlist whose repoTypeWithPage matches, then takes that playlist's user answer list and orders it through a method called j with "orderingValue". It copies the sorted results into a RealmList and hands them to userAnswerMapper.transform. The helper classes' members are being renamed at the same time. The key builder becomes buildAnswerKey, the mapper field on UserAnswerRealm becomes answerState, and the mapping call becomes toAnswerEntities. So this reader has to follow, or it stops building. The feed counterpart gets the matching treatment, so I keep the two in step.

I replace j with Realm's ordinary sort on "orderingValue". That states the intent plainly and keeps the same ordering field. I leave the query field name, the try/catch and the finally block alone, because this is a rename and nothing more. If no playlist is cached for a page, the null dereference is still caught and the list stays empty. Other callers of the old names probably need checking too. A test should check that a cached page comes back in orderingValue order under its own per-page key, and that a missing page gives an empty list.